ActionDetailsComponent and several sibling components each repeat the same block for setting title and detail: prefer the rich text object, otherwise fall back to the plain string or empty. The copies can drift apart. All these components should share one rule.

Today the ActionDetailsComponent constructor checks getTitleObj() and calls setTitleObj when it is non-null. Otherwise it calls setTitle with getTitle(), or with an empty string when TextUtils.isEmpty says the title is empty. Detail works the same way through getDetailObj, setDetailObj and setDetail. The same ten lines appear in ExtraInfoComponent, ActionParagraphComponent, TextAsideComponent, DetailViewComponent, HeaderViewComponent and TextTopBottomComponent. I am moving that rule into a shared helper in the component package, ComponentTexts, with title(component, model) and detail(component, model) functions. I prefer a helper to a change in BaseComponent because the action-text handling varies per class. ActionDetailsComponent uses setComponentTextObj, while ActionParagraphComponent uses setComponentTextProperties. So I am only pulling out the part that is truly identical.

The helper must keep the exact precedence. A non-null object wins even if the string is also set, and a null or empty string becomes "". Where TextUtils is no longer used I drop the import. In ActionDetailsComponent the action-text fallback may still need it, which I should check. A test should cover each case: object only, string only, both set, and neither set.